The launch test only checks that the splash screen starts ActivityHome and then finishes. It never confirms that the home screen it opens actually shows its main buttons. The test should also open that home screen from the same intent and check that its start and short-video buttons are visible, so a broken home layout fails the launch test.

Right now the test advances the main looper by 200 ms. It then reads the next started activity from the splash shadow inline, compares its component class name to ActivityHome, and checks that the splash is finishing. The intent is thrown away after that, so nothing checks what the user lands on.

I'll keep the intent in a local `next` and build ActivityHome from it with Robolectric.buildActivity(...).setup(). Using the real intent rather than a fresh one keeps any extras the splash passes along. Then I assert that btn_start and btn_short_video are View.VISIBLE. The assertion is about visibility, not only that the views exist, because a button hidden by a layout change is the failure that matters. The check needs the android.view.View import. The existing assertions about the class name and about finishing stay as they are.